In the risk rating table with several goals selected, sorting the amount column breaks when a risk item has no ratings: its value is an empty collection. Unrated items should sort before every rated one, and two unrated items should compare equal.

Today `MultiAmountCellObject.compareTo` orders cells only by the first amount on each side. It takes the first element of `anObject` and of its own `amounts` and calls `compareTo` on their `amount` fields. When either collection is empty, `CollectionUtil.getFirst` probably returns null, and dereferencing it fails. Because of that one empty cell, the whole column cannot be sorted.

I keep the first-amount rule and add one case: if either first element is missing, I return `Boolean.compare(own != null, other != null)`. Since false sorts before true, an empty cell comes before any amount, and two empty cells give 0. This keeps the comparison consistent both ways without inventing a sentinel amount. I also update the comment to say that empty collections sort first.

A test should select CostGoal and DelayGoal and take the row for Storm, which has no ratings. It should check that Storm sorts below Fire, that Flood sorts above Storm, that Storm equals itself, and that Fire still sorts below Flood.